Several file helpers misbehave on ordinary input. Copying content from a content URI into a local file never closes the output stream, so a file handle leaks on every copy. Extension handling treats any dot in the path as an extension separator. A path with no extension, or one whose only dot is in a directory name, gets a bogus extension or is truncated. Numbered duplicate names then end in a stray dot. Resolving a media URI to a path crashes when the query returns no cursor. These helpers should fail cleanly and handle extensionless files correctly.

In the URI copy path, the input stream lives outside the try so the finally block can close it. The FileOutputStream, though, is a local inside the try and is never closed. I'll hoist it next to inputStream, initialised to null. I'll close it in its own try/catch in the finally, separate from the input stream's close, so a failure closing one still lets the other close. Try-with-resources would be cleaner, but matching the existing pattern keeps the change small.

getExtension uses lastIndexOf(".") + 1 unconditionally. With no dot that returns the whole path. With a dot only in a directory, like "/a.b/file", it returns "b/file". removeExtension guards against -1 but still cuts at a directory dot. The real condition is that the last dot comes after the last "/". Comparing the two indices covers both cases: when there is no dot, -1 is never greater than lastIndexOf("/"), which is at least -1. For that case getExtension should return an empty string rather than null, since null already means null input. The numbered-name loop concatenates '.' + extension. With an empty extension it must skip the dot, otherwise it yields "name-1.".

The media-path lookup calls cursor.moveToFirst() straight after cr.query, and query can return null. Returning null there is consistent with what the method probably returns on failure, though callers still need a look.

Tests should cover "/dir/file.txt", "/dir.x/file", "file", and a trailing-dot name for both extension helpers. They should also check that the unique-name generator produces "base-N" without a dot for extensionless files.